The message handler for the reset-password screen no longer matches its activity. It calls members by names the activity does not have, or that the activity keeps private: the progress-dialog method, the request state, the countdown tick, and the three response handlers. The project does not build. The handler should drive the activity through the activity's own names and keep its behaviour: progress shown only while a request is "DOING", errors toasted, the state finished on every terminal message, and responses passed on. Until this is fixed, the reset-password flow cannot ship.

The handler is a standalone class that holds a reference to the reset-password activity. It calls `requestState`, `showProcessDialog`, `updateCountdown`, `handleVerifyResult`, `handleResetResult` and `handleSmsCodeResult` on it. The activity names its methods differently: `showProgressDialog`, `handleStrategyResponse` and `handleVerificationCodeResponse`, all currently private. The state object is probably called `sessionState`, the countdown tick `tickCountdown`, and the password-change handler `handleModifyPasswordResponse`; I still need to confirm those three in the activity. The cause is plain: the handler calls names the activity does not use. The splash handler has the same `showProcessDialog` slip.

The activity's names read well and other code already depends on them, so I rename the handler's calls to match instead of adding aliases in the activity. Aliases would leave two names for one thing. The handler lives outside the activity, so private members are out of its reach. I widen the three methods to package-private `final`, which is enough for a class in the same package and keeps them out of subclass overrides. `tickCountdown`, `handleModifyPasswordResponse` and `sessionState` need the same access check.

Behaviour must not change. Progress shows only while the state compares equal to "DOING". Codes 1000 and 1001 toast and dismiss only when "DOING", but set "FINISH" either way. Codes 5 and 6 finish, dismiss, and forward a non-null JSON object. Code 4 finishes and dismisses only when `handleStrategyResponse` returns false. One comment there still names the old SMS method and should be updated. A test should send each message code with the state set to "DOING" and to something else, and check when the state finishes, when the dialog is dismissed, and which handler receives the object. The most important case is 1000 arriving outside "DOING": it should finish the state without a toast.